The login email screen still reports analytics under older event names: one for focusing the email field, and a general "login started" plus a "browser login started" when the browser login button is tapped. Those names no longer match the login analytics naming the team uses, so dashboards cannot line these interactions up with the rest of the login funnel. Both interactions should be reported under that naming, without changing when they fire.

Today `LoginEmailFragment` calls `Analytics.track(AnalyticsEvents.emailFieldFocused)` in the email text field's `onFocusChanged` whenever it gains focus. In the browser-login `onClick`, after setting a fresh `PKCE` and the login start time, it tracks `loginStarted()` and then `browserLoginStarted()`. The fix is to point these calls at the matching entries in the current login naming. Focus becomes `LOGIN_LOGIN_TEXTFIELD_PRESSED`. The button keeps two events, the social-login button press and then the web-login attempt, through their getters. Trigger conditions and order stay the same: focus gain only, press before attempt, both before the URL is built. So the event counts over time should stay comparable.

Other callers of the old event names probably need the same rename. Neighbouring classes are also moving to `Analytics.recordEvent` and `markError`. The old identifiers should be removed only after a search shows nothing else uses them. A test should check that focusing the field emits exactly the new text-field event once per focus gain. It should also check that tapping the button emits the press event and then the web-login event, in that order.